Two comments in the receipt-row builder point readers to specific line numbers, and those numbers are wrong. One says the remaining four fields are chained onto the row "on line 96", and the other says the receipts list is "read on line 76". Neither line holds what the comment claims, so anyone following them lands on unrelated code. The comments should point to the right places in a way that stays correct when lines above them are added or removed. The code's behaviour must stay exactly as it is. Only the comments need fixing.

The method reads the receipts list into the local `receipts` near the top, next to where `$index` is resolved. It then builds `row` starting with the date item, computes the user item, the padded amount text, the reference and the account name, and attaches them to the row with `LList.chain4` in a fixed order. Finally it appends the row to `receipts`, as a yail list, through the add-items-to-list primitive. The comment above the construction of `row` says the other four fields are chained on line 96, but the `chain4` call sits near line 77. The comment before the return says the list was read on line 76, but `receipts` is assigned near line 44, and line 76 is itself a comment. Both numbers are stale, probably because code around them moved at some point.

I could replace them with the current correct numbers, but they would break again the next time anything above them shifts. Relative wording like "below" and "read above", with the variable's role named, stays true whenever the code is edited. The `chain4` call is the only chaining step after the row is started, and the `receipts` assignment is the only place that list is read in this method. So "below" and "above" are unambiguous. I will also say "the receipts list" rather than just "the list", so the reader knows which local is meant without counting lines.

The change touches only comments, so the runtime behaviour does not change: the row still holds date, user, amount, reference and account name in that order, and one row is still appended per call. Other comments in the project probably cite absolute line numbers in the same way, and they still need a look for the same kind of stale reference.

There is no behaviour to pin down with a new test. The useful check is that the file still compiles and that any existing test of the receipt list still sees one appended row per call, with the same five columns in the same order.